The auto-buy deduction detail screen is out of step with the current BaseActivity API. It still uses the old accessors for the view model, disposable registration and the analytics page-name override. It should compile and behave as before against the base class as it is now defined.

Right now this activity fetches the view model through getViewModel() and calls addDisposable directly on the activity to track the request to /v3/automatic/deduction. It reports its page through getActivityPage(), returning the S2 label when deviceType is 2 and the SIM label otherwise. The sibling auto-buy activities are moving the same way: to the viewModel property, viewModel.addDisposable, and getPageName(). So the base class's names have probably converged and these old members no longer line up.

I'll make the same change here so every screen stays consistent. I'll read the view model from the property and register the request's disposable on the view model. I'll rename the override to getPageName while keeping the deviceType check and both label strings exactly as they are. Success and failure handling stay unchanged. Any other overrides in the file still need a look against the base class. A check should confirm that the page name is still reported for deviceType 2 and for other values, and that the request is still tied to the view model's lifecycle.